The update-reminder icon in the reader's bottom menu can come out blank. For theme indexes that have no specific icon, the dialog's open and close icon helpers return nothing. For themes outside the explicit cases, the bound icon always shows the "open" graphic even when the label says the reminder is off. Every theme should show the correct icon.

In the dialog, updaterAlertOpenDrawable and updaterAlertCloseDrawable both start from null and only assign a drawable inside their index branches. Any index that no branch covers therefore returns null, and the reminder icon disappears. The doc comment on the close helper even says so. I want each helper to start from its base resource instead, read_menu_update_open or read_menu_update_close, so the branches act as per-theme overrides. Index 0 then repeats the default, which is harmless. I also need to correct the comment. I'd rather seed the default than add a trailing else, because the fallback then holds whatever the branch chain looks like.

The binding has the related flaw. Its updateNoticeDrawable defaults to the open icon no matter what the label says, so themes 4, 5 and values outside 0–6 never show the close state. That default should follow stringStartswithOrStringStartswith, the same way branch 0 does, and its comment needs rewording. Tests should cover an unmapped index for both helpers, expecting the base icon and not null, and a closed label under theme 4, expecting the close icon.